The communities screen loads several lists of communities, such as all communities, the ones I am a member of, and invitations. The local database has a `communities` table, but nothing can read it or write to it. The same community can also appear in more than one list, and today a second copy would overwrite the first. I want each list stored separately. Each list should be pageable, countable, replaceable and clearable. A community should be findable by id or slug, and subscribing to it should show up in every list it belongs to. This needs a test against the in-memory database.

Right now `CommunityDao` is only a holder for the `RoomDatabase`. It has no adapters and no queries. The table schema declares `localType` as a nullable column and uses `id` alone as the primary key. So if "Runners" appears in both the ALL list and the MEMBER list, one insert replaces the other and one list silently loses it. The type converters also cannot read or write the community's list columns, map columns or enum columns.

I am making `(id, localType)` the primary key and `localType` NOT NULL, so each list holds its own copy of a community. The alternative is a separate membership table linking communities to lists. That would need joins for paging and a second write path, while the screens only ever show one list at a time. Duplicating a row per list is simpler and matches how the lists are fetched. With that key, the insert adapter's INSERT OR REPLACE only replaces within one list, and the update and delete adapters match on both id and list. Paging goes through a `DataSource.Factory` whose sources build on `LimitOffsetDataSource`, so the existing paging 2 screens can use it. Each page's cursor is wrapped so rows are read the same way as everywhere else. The converters gain JSON list and map handling plus enum name conversion for `MembershipStatus` and `CommunityLocalType`.

The edge cases come from the duplication. A lookup by id or slug searches every list, so it may find any copy of a community. Marking a community subscribed must change the row in every list, not just one. Replacing a list's contents has to leave the other lists untouched. Clearing a list should report how many rows it removed. The paged query has no ORDER BY, so "in the order stored" really means insertion order. The test relies on that order, which is worth keeping in mind.

The test goes into the existing in-memory database test and uses its `background` helper. One community fills most fields, including categories, image URLs, membership status, navigation and permissions, so loading a page and comparing with equality proves each of those columns round-trips through the converters. It should check:
- Counts per list, including zero for INVITATIONS.
- A lookup by slug, and null for an unknown slug.
- That `setSubscribed` (whose last argument is probably the new member count) shows as subscribed in both the ALL and MEMBER pages.
- That replacing ALL with only "chess" leaves MEMBER at one row.
- That deleting MEMBER returns 1.

The project's other DAOs, and anything that opens the database with the old `communities` schema, probably still need a look. Changing the primary key may call for a migration or a destructive fallback, depending on how the app database is set up.